When a forced app update is pending and the stored update download is no longer known to the system's download manager, nothing happens. This can occur when the user or the system has removed the download. The personal home screen, the company home screen, the main car screen and the home fragment all look up the saved download id. They act only if the download is still listed. An update the user is required to install can therefore never restart. A download that has disappeared should be queued again, just like a failed one, so the forced update can still complete.

Today the click handler in MaLiCar_PersonalActivity queries DownloadManager with the saved downloadId and checks cursor.moveToFirst(). It reads COLUMN_STATUS only when a row exists. On STATUS_SUCCESSFUL it calls downloadCompleteReceiver.onReceive by hand with an ACTION_DOWNLOAD_COMPLETE intent. On STATUS_FAILED it removes the old id, enqueues the request again, saves the new id under "updateDownId" and shows the down_start_str toast. If the cursor is empty, as it is after the download has been removed, the whole block is skipped and only the cursor is closed. The user is stuck with a forced-update dialog that does nothing.

I don't want a separate empty-cursor branch that copies the re-enqueue code. Instead, I'll compute the status once: read the column when moveToFirst succeeds, and otherwise treat it as STATUS_FAILED. The existing failure branch then covers the missing download with no duplicated code, and the nesting gets flatter. In this file the failed branch calls downloadManager.remove on the old id before enqueueing. For an id that is no longer listed, that call is probably harmless, but it is worth a check. Running and pending statuses still match neither branch, so they keep doing nothing. The cursor is still closed afterward.

The same pattern appears in MaLiCarActivity, MaLiCar_CompanyActivity and HomeFragment, so I'll apply the same change and the same comment in each. A Robolectric test in DriverHomeJobsTest should pin this down. It should use the company home, where a forced update whose download has been removed must enqueue a new download and store a fresh "updateDownId". The personal home is awkward there, because the shadow's first id is 0, which these screens read as "no download".